Instrumented UI tests interfere with each other. When a test finishes with a snackbar still on screen, the next tests in the run find their paged lists never loading and fail for no reason of their own. Each test should leave the app settled so later tests start clean.

Each test class here builds a `Host` around an empty compose rule and drives the app through it. Apart from SettingsTest's `forgetInMemory`, nothing runs when a test ends. So a snackbar a test triggers, such as after following a link or an ad action in this ads-and-links class, can still be showing when the next test begins. Its paged lists then don't load, and that test fails even though its own code is fine. Clearing the snackbar at the start of every test would mean touching every test body. A teardown per class is cheaper. `host.settle()` waits out whatever is showing, so the snackbar times out on its own and nothing is dismissed by force.

I'm adding an `@After` that calls `host.settle()` here, and the same in SettingsTest, DetailsTest and MainTabsTest. Two classes need care. DetailsTest's `host` is `lateinit`, so its teardown has to check that `host` is initialized before settling. MainTabsTest's host is lazy, so settling there may start the host on first access, which is probably acceptable. SettingsTest already has an `@After`. JUnit's order between two `@After` methods isn't guaranteed, so neither one should depend on the other. A useful check is to run the classes in sequence and confirm that a test whose paged list follows a snackbar-producing test still loads.